Several methods of the AccountListView interface have names that say nothing of what they do. setLoading, for example, actually loads the local accounts and may log in automatically. The methods should be renamed to match their behaviour, so that callers in the dialog and presenter read correctly and nobody misuses them.

In FastLoginPresenter, the interface methods do something other than their names say. showAccount closes the current dialog and opens the login dialog, prefilled for the given account or empty for null. setLoading(autoLogin) shows the auto-login view, then either logs in automatically or lists the stored accounts. setPageIndex(position) selects a stored account and then re-sorts the list. refreshAccounts logs in the selected account, or falls back to the login dialog when nothing is selected.

I'm renaming them to showLoginDialog, loadLocalAccounts, selectAccount and loginSelectedAccount. The parameter names and Javadoc change to match; the behaviour stays the same. getAccounts and onItemDeleteClick already describe what they do, so they keep their names.

Every implementer and caller has to move in step:
- FastLoginPresenter's own internal calls.
- The hideDialogDelayed comment that mentions showAccount.
- The listeners and constructor in FastLoginListDialog.

Any other implementer of the interface probably needs a check too. No test should need to change beyond the renames. The code still has to compile, and the delete, select and login flows should still call the same behaviour.